In the option chain test, the row for the $40 strike is looked up again for every use: twice inside the layout assertion and once more to click it. The title helper also looks up the sheet twice. This is wasteful, and the assertion is hard to read. The lookups should each happen once so the test does the same checks but reads more clearly and steadily.

The test calls row(table, "\\$40") three times: twice inside one long assertTrue that compares the global visible rects of the R.id.TEXT and R.id.text1 children, and a third time to performClick. Each call probably searches the table again. If the table re-lays out or rebinds in between, the calls could even return different views. The sheetTitle helper has the same shape. It calls sheet(chain) once for the null check and again to reach the dialog, so the two results could differ if the sheet appears or goes away in between.

I'll resolve each one once into a local, row40 as a View and sheet as a DialogFragment, and use that local for all later uses. Then the strike and break-even rects come from the same row that gets clicked, and the null check guards the same object it dereferences. The checks stay as they are: strike.right <= breakEven.left, the click, and title == null falling back to "". I'm not adding a helper, because only one test needs the row. Nothing outside this file needs to change. Still, the View and DialogFragment imports should be checked before the test runs.